The web view fragment dispatches API results and permission results on bare numbers. It uses 60 for the download request, 111 and 112 for the camera permission paths, and 113 for the storage-for-attachment path. Nothing ties these numbers to the places that issue the requests. If someone renumbers a request elsewhere, the download success and failure handling and the permission replay logic quietly stop firing. Behaviour should stay exactly as it is today, but the fragment should refer to those requests in a way that keeps it in step with the code that defines them.

Right now mAPICallback's onSuccess switches on requestCode and, for 60, checks whether the host activity is a MainFragmentActivity so it can pass the download id along. onFailure shows the SH_DownloadFailed toast for the same 60. Later, the permission-result handling logs the request code. For 111 or 112 it checks whether the user denied camera or storage before replaying selector 0. For 113 it checks storage only, then replays the gallery or file chooser choice saved in mSelector. None of these numbers is defined in this file, so they only stay correct while the code that issues the requests keeps using the same values.

The values already belong to named constants elsewhere. The download task code is APIClient.TASK_GET_FILESTREAM. The permission codes live on BaseAttachmentSelectorFormFieldView.AttachPermissionHelper as CAMERA_REQUEST_CODE, READ_STORAGE_REQUEST_CODE_FROM_CAMERA and READ_STORAGE_REQUEST_CODE_FROM_Attachment. Before I swap them in, I still need to confirm they equal 60, 111, 112 and 113 respectively, or the cases change meaning. Using TASK_GET_FILESTREAM in switch cases also requires it to be a compile-time constant (static final primitive). If it is not, the switch will not compile and I would have to fall back to an if chain. I could declare local copies of the constants in this fragment, but that just moves the duplication. I could also route the permission handling through the helper, but that is a larger refactor than this calls for.

The rest of the work is small. I add an import for APIClient; SimpleAPIClient is already imported, and the attachment selector view is probably already reachable since mAttachPermissionHelper is used here. The comments currently cite the literal numbers, so I reword them to describe each request by its role, which keeps them from going stale. The odd mixed-case suffix on READ_STORAGE_REQUEST_CODE_FROM_Attachment is unclear, but I keep the existing name rather than renaming it across the project.

A test should pin down that each path still fires. A successful TASK_GET_FILESTREAM result should pass its download id to MainFragmentActivity. A failed one should show the download-failed toast. The camera permission codes should show the right denial toast or replay selector 0. The attachment storage code should show the storage-disabled toast or replay the saved gallery or file selector. Any other request code should fall through unchanged.